A substitution that has lost its out side is wrongly affected by roster swaps: another swap can disturb or clear it. Such a half-filled substitution should stay in place as long as its in player is still on the bench. It should be dropped once that player moves into the lineup.

Making the new captain leaves the substitution with only its in side set. SwapRosterAction then treats it like any other. In the search for fromSubstitution and toSubstitution, any non-null substitution holding mFrom or mTo counts. After swapPlayers, the cleanup nulls a substitution whenever isOnBench(getIn()) equals isOnBench(getOut()). With a missing out side, that comparison means little, and the entry can be cleared by a swap that has nothing to do with it. It can also be picked up as a conflicting partner.

I'll skip incomplete substitutions when searching for conflicts, since they have no partner to conflict with. In cleanup, an incomplete one survives only while its in player is on the bench. I'd rather not fill the missing side during the swap, because that guesses at what the user meant. The test sets the captain and swaps two unrelated players, checks that validate returns null and that the in player is still there. It then swaps the in player onto the field and expects slot 0 to be null.